The dashboard code refers to the traffic type (data, voice, SMS, other, none) and the traffic group (national, international, roaming, none) through enums with short, meaningless names, so signatures like a pair of two one-letter types say nothing about what they hold. That makes the dashboard view model, the option insight adapter, the mobile dashboard fragment and the default-grouping helper hard to read and easy to misuse. These references should point at the same two enums under descriptive names, with no change to navigation, deep links, saved dashboard preferences or analytics values.

Right now DashboardViewModel takes and returns a1 and t0 everywhere: goToOffersByType, goToOffers, goToOffersByDeepLink, getDashboardPreferences, processCtaType, the fix-line summary helpers and the analytics trackers. The constants used (OTHER, DATA, VOICE, SMS, NONE on one enum; NATIONAL, INTERNATIONAL, ROAMING, NONE on the other) make clear that a1 is a service or traffic type and t0 a traffic group, but nothing in the names says so. Expressions like m0<t0, a1> or m0<t0, p> are opaque to anyone reading the code.

The underlying types are being exposed as ServiceType and TrafficGroup, so my job in this file is to switch the two imports and rewrite every declaration, generic argument, constant reference and the one doc comment that mentions t0.NONE. I am not touching the other imports or the m0 pair class, and I am not changing behaviour: goToOffers still sends OTHER straight to RootCoordinator.Route.OFFERS, the ADD_GIGA, ADD_MINUTES and ADD_SMS CTAs still build deep links with DATA, VOICE and SMS for the CTA's group, and getFixLineSummaryValues still returns a single NONE-group entry with unlimited DATA. Doing a rename in place instead of adding wrappers or conversion helpers keeps the switch statements on trafficType working, since they match on the constant names, which stay the same.

The riskiest spot is getDashboardPreferences. It decodes stored JSON through a TypeToken of List<m0<TrafficGroup, ServiceType>>. Gson writes and reads enums by constant name unless there is a serialized-name annotation, so existing saved preferences should still parse as long as the constant names and any annotations on them are kept. I still need to check the enum declarations for that. The null check that comes before isEmpty is left as it is.

The analytics path is the other thing to watch. getFilterDetailTypeByTrafficType returns the toString of VOICE, SMS, OTHER or DATA. If ServiceType overrides toString differently from the previous type, the reported values would change without any error, so I need to confirm that toString still gives the same text. trackDashboardOSecondAddOffersType compares by identity against the constants, and that only stays correct if this is the same enum under a new name and not a copy.

Other code has to follow the same rename. The adapter's TrafficTypeChangedListener and onAddClick signatures and its mTrafficType field, the fragment's goToOffers override, kebab-menu helpers and gauge pairs, and the Kotlin loadDefaultGroupingAndTypes helper are all being updated in the same way. I also need to check the APIs this file calls: CategoryIdByOffersHelper.getCategoryId, DashboardCta.getmTrafficGroup, FixLineSummaryValue.setTrafficType and getTrafficType on p must all be declared in terms of the renamed types, or this file will not compile. Anything else that still imports the old names needs the same treatment.

For tests, I would round-trip a stored preferences JSON containing pairs like NATIONAL with DATA through getDashboardPreferences and assert the decoded values. I would assert that getFilterDetailTypeByTrafficType still yields the same strings for VOICE, SMS, OTHER, and some other type that falls to DATA. I would check that goToOffers with OTHER routes to OFFERS, that each ADD_* CTA sets an intent route built from the right group and type, and that getFirstFixLineSummaryValue returns the NONE group with an unlimited DATA value.